The native ad full-screen view still routes its swallowed exceptions through the `app.shared.common.Results` helper, while related ad code is moving to the standard Kotlin runtime utilities. The view should use the same standard failure-wrapping call, so the project relies on one consistent helper set.

In `NativeAdmobFullScreenView` there are three try/catch blocks, each around setting the call-to-action button's text colour or background. Each catches Throwable and passes it to `Results.failureOf(ex)`, throwing the result away. Nearby ad code is already switching from its own wrappers to Kotlin and Android equivalents. `UtilsAds` is moving to `ResultKt.createFailure`, `Intrinsics` and `EmptyList`, and `CommonCircleLoading` is moving to `android.util.Pair`. This view is the one still tied to `app.shared.common.Results`, so I'll swap the import for `kotlin.ResultKt` and call `ResultKt.createFailure(ex)` in all three catch blocks.

Behaviour should stay the same: the exception is still caught and wrapped, and nothing reads the returned value. So a failure in `setTextColor` or `setBackground` is still silently ignored. I'm not adding logging or changing control flow here, to keep the edit mechanical. Once every call site has moved, whether `Results` can be deleted still needs a project-wide look. Since `createFailure` lives in the Kotlin stdlib, the kotlin-stdlib dependency must be on the compile classpath for this Java class. A simple test should confirm that a bad colour resource id still doesn't crash the view.